In the coupon search window, both search handlers keep the Taobao affiliate query parameters in a local variable named `tb`. That name says nothing about what the value holds. Across the project, such terse or misleading local names are being replaced with descriptive ones. This window should read clearly too, without any change to the URLs it builds or the pages it opens.

Two handlers build the same kind of URL. One passes it to 浏览框1.跳转 on the ai.m.taobao.com search page. The other opens the taobao:// scheme through the network helper's 打开指定网址. Each declares a string `tb` holding the pid/union_lens affiliate parameters and appends it after the search text from 编辑框1 with an "&". The only problem is that `tb` is opaque. I'm renaming it in both places to 推广参数, which matches the comment above it and the Chinese names used elsewhere in these windows.

I could pull the duplicated string into one shared field. That would go beyond a plain rename, though, and the other windows in this cleanup only rename locals. Each variable is scoped to its own else-branch, so the two renames are independent and nothing outside the methods refers to them. The string value, the concatenation order and the empty-input 弹出提示 path all stay as they are. A check only needs to confirm that both handlers still produce the same URL for a given search term.